The mobile banner carousel hands the whole banner object to its click callback. Callers only need the destination link. The carousel's click contract should carry just that link, in line with other carousels whose callback types are being aligned with the current entities and adapters.

Today `MobileBannerCarousel.setBanners` takes an `onClick` of type `(banner: MobileBanner) -> Unit` alongside a `CarouselBanner`. That is the only reason the file imports `MobileBanner`. Callers then have to pull the link out of the banner themselves. I want the callback to be `(link: String) -> Unit`, so the carousel's public signature no longer depends on the `MobileBanner` type at all and the import can go. The same kind of signature alignment is happening in the brand, category and paper components, where the callback types are being switched to `ShopCategory` and `MobilePaperItem`.

The body passes `onClick` on to `MobileBannerAdapter`. That adapter's constructor probably has to accept a `String` callback too, and it has to decide which banner field is the link. Banners with a missing link need a look there. Every caller of `setBanners` has to be updated to take a string. A test should check that tapping a banner calls `onClick` with exactly that banner's link.